Clean up some small redundancies in MainActivity2 that lint and the IDE flag. Remove the casts the compiler no longer needs on findViewById. Drop the String.valueOf wrapping around values that are already strings from the Firebase snapshot. Get rid of the one-off local used only to attach the AdMob banner, along with the import that then goes unused. Ad loading and placement must behave exactly as before. The point is less noise and fewer warnings.

Right now the Facebook banner container comes from `(LinearLayout) findViewById(R.id.fb_banner)`. The generic findViewById infers the type from the assignment target, so that cast is dead weight. In `onDataChange`, `bannerId` and `interstitialId` are built as `String.valueOf(...getValue().toString())`. Calling valueOf on something that is already a String does nothing. It also leaves the null case the same: if the "banner" or "interstitial" child is missing, `getValue()` returns null and `toString()` throws before valueOf ever runs. Taking the wrapper off doesn't change that, and I'm not trying to fix it here. The AdMob banner code stores `findViewById(R.id.rbanner)` in a final `View BaseView`, with a pointless `(View)` cast, and then casts that to RelativeLayout only to call addView. The local isn't used anywhere else, so I can cast the lookup straight to RelativeLayout.

Once BaseView is gone, `android.view.View` is probably no longer used in the file. I should check for any other reference before I delete the import. I considered a typed local like `RelativeLayout rbanner = findViewById(...)` for readability. An inline cast is just as clear for a single use, though. The order stays the same: the adView is created, sized, attached, then given its unit ID before loadAd. No behaviour changes, so there's nothing new for a test to cover. A build plus a manual check that both banners and the interstitial still load is enough.